The developer details header in DeveloperDetailsComponents leaves the composer's group stack unbalanced. Its layout containers, the text column, the row, and the entry-point column, are node groups, but they are closed as replaceable groups. That mismatch can corrupt the slot table or crash at recomposition. Each layout container should be closed to match how it was opened, so the header recomposes reliably.

In the header, after the text group ends, two calls close the text column and then the row, as the comment says. Inside the entry-point branch, which needs a non-empty slug and getShowDeveloperDetailsEntryPoint, another call closes the column that holds the divider and the label text. All three currently use endReplaceableGroup. These containers are layout nodes, so each was probably opened as a node. Ending it as a replaceable group pops the wrong kind of group and breaks the composer's bookkeeping. I will switch these three to endNode. I will leave the other closing calls alone: the replaceable group just before the text column closes, the one started with key 588052087, and the final ComposerGroupSteps.endGroups call, which closes the header column. I still need to check the matching start calls to confirm each one opens a node.

SectionLayouts and AgentCardComposables show the same mismatch, and they get the same correction. A test should compose the header both with and without the entry point shown, then recompose after changing the slug or the flag. It should confirm there is no composer exception and that the rendered tree stays correct.